Our Robolectric job tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That runs the click listener even when the view is hidden, disabled, detached or not clickable, which a real user could never do. A test can then pass while the on-screen control is unusable. All simulated taps across these tests, including city selection, should behave like a real user's tap, so that an unreachable or disabled control fails the test instead of quietly firing its handler.

Today, CitySelectionTest clicks views with a raw performClick(). That covers a city name found by scanning the RecyclerView's view holders, the location-failure text, the positive button of the location-settings AlertDialog, and the Hangzhou cell in the hot-city grid. Other job tests do the same with popup views, dialog buttons and form buttons. performClick() only dispatches to the listener. It never checks whether the view is enabled, visible, attached or clickable, so these tests can confirm behaviour that a user could never trigger.

I want one shared helper in the existing testing package, next to ConsentedApp and Backend. Several tests already import Waits for await(), so I'll put a tap method there. Each call site then changes to Waits.tap(view) and picks up the same user-level checks before the click happens, instead of every test adding its own assertions. I'm not considering MotionEvent injection at each call site because it would scatter coordinate and layout handling across many tests. The helper should fail clearly when it gets a null view, for example when findViewById misses, and should not swallow that as a no-op. The later steps stay as they are: the looper idle after the tap, the dialog lookup, and the result-code and result-intent assertions.

Every test that calls performClick() needs the switch, and the import where it is missing, including SystemWebBridgeJobTest, ZJZPayDialogJobTest, SendRedPacketJobTest and NationalRefuelingJobTest. Some views come from a RecyclerView that was measured and laid out by hand, so the helper must accept views whose visibility depends on that manual layout. What the tests must pin down is unchanged outcomes when a real tap is possible: result code 10000 with cityId "330100", and an intent to the location-settings action.